The image-loader setup code is hard to read and easy to get wrong because its names do not say what they hold. In the config builder, a field called `downloader` holds the disk-cache file-name generator, `diskCache` holds the image downloader, and `memoryCacheFlag` holds the decoder. The options builder has two fields for the empty-address image and two for the loading image. The setup also relies on unclearly named helper classes and on bare numbers. I want every name to match the Universal Image Loader concept it maps to, with the same behaviour: same caches, same defaults, same placeholder images.

Today the holder builds an `ImageLoaderConfigBuilder` and fills in any missing pieces. It creates two executors through `ConfigFactory.createExecutor`. It puts a `DefaultDownloader` into a field named `downloader`, then passes that to `ConfigFactory.createFileCache` to get `fileCache`. It sizes an `LruMemoryCache` from the memory class. When `wrapMemoryCache` is set, it wraps that cache in a `CacheWrapper` with a `CacheUtils$1` instance. It creates a `DiskCache(context)` and a `MemoryCacheFlag(removePreviousOnDiskCache)`. The builder's own doc comments give the real meanings. `downloader` is a `FileNameGenerator`. `diskCache` is an `ImageDownloader`. `memoryCacheFlag` is an `ImageDecoder`, and `removePreviousOnDiskCache` is only its logging flag. `ImageLoaderConfig` then passes these into the library builder under the correct setters, so it works, but only by accident of naming.

The problem is the vocabulary, not the behaviour. Anyone reading `.imageDownloader(builder.diskCache)` would reasonably think it is a bug. The local helpers `ConfigFactory`, `DefaultDownloader`, `CacheWrapper`, `DiskCache` and `MemoryCacheFlag` seem to cover what the library already provides. The name `CacheUtils$1` is unclear in itself. I could keep the helpers and add comments, but that keeps the confusion and duplicates library code. It is cleaner to rename the builder fields after the library concepts and call the library directly.

The renames are `diskCacheFileNameGenerator`, `diskCache`, `denyCacheImageMultipleSizesInMemory`, `downloader`, `decoder` and `writeLogs`. With those, the holder can use the library classes directly:
- `DefaultConfigurationFactory.createExecutor` and `createDiskCache`
- `HashCodeFileNameGenerator` as the default file namer
- `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()` for the size-deduplicating wrapper
- `BaseImageDownloader(context)`
- `BaseImageDecoder(writeLogs)`

I should confirm that each local helper really does what its library counterpart does before swapping it. This is especially true for the comparator and the file-name scheme, since a different naming scheme would orphan files already on disk. The order of steps does not change: the downloader is still created after the memory cache, and the name generator before the disk cache. That is fine, because the disk cache depends on the name generator, not on the downloader, and the generator is still created before it.

In the memory-size block I want the intent to be visible. `"activity"` becomes `Context.ACTIVITY_SERVICE`, SDK level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and the 1048576 flag mask becomes `ApplicationInfo.FLAG_LARGE_HEAP`. The separate `* 1048576` that converts megabytes to bytes stays, as does the division by 8 and the rule that a size of 0 means "compute the default". I will rename the locals to `applicationContext` and `memoryCacheSize`.

In `ImageOptionsBuilder`, the pairs `stubImageRes`/`imageOnLoading` and `emptyImageRes`/`imageForEmptyUri` are resolved with a "non-zero wins" fallback. I will keep only `imageOnLoading` and `imageForEmptyUri`. The holder currently sets `emptyImageRes`, so it must switch to `imageForEmptyUri`, or the avatar placeholder for empty URIs silently disappears. Any other callers that set `stubImageRes` or `emptyImageRes` need a look too. `ImageLoaderConfig` must read the renamed fields. Afterwards the old local helper classes are probably unused and can go, once I check nothing else references them.

A test should build the configuration through the holder and check several things. The downloader should be a `BaseImageDownloader` and the decoder a `BaseImageDecoder`. The memory cache should be an `LruMemoryCache`, wrapped in `FuzzyKeyMemoryCache` only when `denyCacheImageMultipleSizesInMemory` is true. The default display options should still show the avatar for empty URIs and on failure. A memory-size check with `memoryCacheSize` left at 0 should pin down the one-eighth computation, with and without the large-heap flag.